On the indoor treasure hunt, if a visitor opens a found chest and then closes the found window before the loot answer arrives, the answer should still pop up ("恭喜获得一颗舍利") instead of crashing or being lost. Closing early is a normal thing for visitors to do.

In FragmentIndoorTreasure, the open-chest task's onPostExecute builds an OpenChestPopupWindow. On success it looks for the found beacon in beaconsList, removes it, and redraws the remaining chest markers. Then it shows the result and calls window.dismiss() without any check. Closing the found window before the reply comes probably leaves window null, so that dismiss throws and the result never stays up. I guard the dismiss with a null check rather than cancelling the task on close, because the player should still learn what the chest held. There is a second weakness on the same path. unmber starts at 0, so if the found beacon is not in the list, the first chest is removed by mistake. I start it at -1 and remove only when a match was found.

The test hears the floor 1 chest (10001, 11, -75) and opens the indoor hunt. It taps treasure_search, then treasure_statu_open, then treasure_statu_clone right away. It then waits for a popup with treasure_statu_text and checks that the text is "恭喜获得一颗舍利". This pins down that closing early neither crashes nor hides the answer.